The address tag list view model no longer builds against the updated recycler-view base classes. Item view models are now typed by the item they bind, renderers take a second type parameter, the adapter reports its size differently, and the default address field no longer accepts a null in one slot. I want this view model brought in line so it compiles again. The tag list should look and behave exactly as it does today, including the default "Save as" field and how the default tag is handled.

Today AddressTagListViewModel implements a raw ItemViewModel. Its setItem takes Any? and casts to AddressTagField? before calling bind. The renderer list is typed as ViewRenderer2<*>. The default AddressField is built with null as its third argument. When the default tag is selected, it trims the adapter with removeItemRange(0, adapter.getItemsCount() - 1). The sibling view models (AddressTagViewModel, AddressTextItemViewModel) are moving to ItemViewModel<T> with a typed setItem, and renderers elsewhere now declare ViewRenderer2<Data, ViewHolder>. This class has to follow the same shape or it won't compile.

I'll parameterise on AddressTagField so setItem receives the typed item and the cast goes away. That's cleaner than falling back to ItemViewModel<Any?>, which some other classes use but which would keep the unchecked cast here. The renderer list becomes List<ViewRenderer2<*, *>>, since the two renderers differ in both type arguments. The size call becomes adapter.itemCount. The range arithmetic stays the same, so the last item, which is assumed to be the default tag, is kept. For the AddressField I'll pass "" rather than null, on the assumption that this slot is now a non-null String. I still need to check whether anything treats an empty value differently from null there. Tests should pin down three things: setItem still binds the field; selecting the default tag leaves exactly one item; and the default field still shows the "Save as" label.